The store details screen sometimes shows a garbled favourable-rate percentage. For example, a rate whose scaled value prints with many decimal digits shows as "85.000000000000%" instead of "85%". The rate should always show as a clean whole-number percentage, whatever the underlying value.

Right now I multiply `getFavorableRate()` by 100, turn the result into a string, and drop its last two characters, so "85.0" becomes "85". That only works when the text ends in exactly ".0". Floating-point scaling often doesn't give that: a value like 0.07 × 100 can print as "7.000000000000001", and cutting two characters leaves a long decimal tail. A rate with a real fractional part, such as 0.8567 printing as "85.67", gets cut to "85.", with a stray dot.

Patching the substring logic would be fragile, so I'll round the scaled value with `Math.round` and print that integer directly. This changes behaviour slightly: 0.856 now shows 86% instead of being truncated, which is the more natural reading. The null/empty guard and the "0 %" fallback stay as they are. A test should check 0.85 → 85%, 0.07 → 7%, 0 → 0%, 1 → 100%, and a value that needs rounding, such as 0.856 → 86%.